The offline-messages table check is named as if it tests whether the table exists, but it only reports whether the table has at least one row, so an empty table also reads as false. The misleading name hides why callers rebuild the database on empty tables. The check should be renamed so its name matches what it reports, with no change in behaviour.

Right now `isTableExists()` runs a `select DISTINCT` on the ID column of TABLE_NAME and returns true only when there is at least one row. Its doc comment already admits that an empty table also yields false and makes callers drop and recreate it. The three readers in this class that I'm updating (the method whose comment notes the rebuild happens on every read of an empty table, `get_undelievered_message_list` and `get_message_list_uniqueid`) guard on `!isTableExists()` and then build a `DBHelper` and call `getWritableDatabase()`. Anyone reading those guards assumes they only fire for a missing table, which is wrong. The method lives in the `OfflineMessages` class and is public, so callers elsewhere probably need a look.

I'm renaming it to `hasRows()` rather than changing the query to test real table existence. That would alter when the rebuild runs, and this is meant as a naming fix only. I'll reword the doc comment so it says false comes for an empty table as well as a missing one. Every call site has to switch to the new name, and because the method is public I still need to search the rest of the project for other uses. A test should pin down that an empty table returns false, a populated one returns true, and the rebuild path behaves the same as before.